The payment sheet test covers J39, manual allocation, but it stops once the payment is booked. Nothing checks J41, voiding a payment from the sheet's 历史收款 list. A user should be able to open the payment row, choose 作废, and have the payment marked as voided. Without a test, a regression in that flow would go unnoticed.

manualAllocationGoesToTheChosenOrder books ¥80 onto the newer order and checks that the allocation maps orderIds[1] to 8_000 cents. It ends there. The same screen should list that payment under 历史收款 and offer 作废收款. The cheapest way to cover J41 is to continue this test rather than write a new one, because the clinic, the orders and the booked payment already exist. A fresh test would have to rebuild all of that through the UI.

After the allocation assertion I tap the row, matching on the text " · 现金", which is probably how the cash payment row is labelled. Then I tap "作废". Whether that is a single button or one inside a confirm step still needs a look. The write is asynchronous, so I poll the same way the test already does: up to 300 times, calling screen.texts() while the single payment's voidedAt is still null. Then I assert it is non-null, which needs an import of assertNotNull. The payment must still exist as a single row, so voiding marks it rather than deleting it. I also extend the doc comment to mention J41.